Inside the hybrid web view, two navigations land in the wrong place. Tapping a link to the site root should open the index tab instead of the current home behaviour. The customer-service link should open the online customer service page, but it currently passes a value stored under a misleading name.

In shouldOverrideUrlLoading, a URL equal to ViewUtils.getBaseUrl() plus "/" calls goHome(). I want it to call openIndexTab() so the root URL opens the index tab. I still need to check that openIndexTab() exists on YSCBaseActivity, or wherever it is reachable from this activity, and that it behaves as intended. Separately, a URL containing "/site/menu-to-yikf.html" starts CustomServiceActivity with AppState.getInstance().storeLogo. The splash and login code actually write yikf_url into storeLogo, so the URL is probably correct, but the field name hides what it holds.

I won't keep reusing storeLogo. Instead I'll add a dedicated customerServiceUrl field on AppState. SplashActivity and LoginFragment then write yikf_url into it, and this activity reads from it. Leaving storeLogo with its old meaning avoids breaking any other readers. If the value is null because app info or login hasn't loaded yet, CustomServiceActivity gets null, which is the same as before.

A test should check that the root URL triggers openIndexTab and returns true. It should also check that the yikf URL passes customerServiceUrl through to CustomServiceActivity.